When an article's link to its issue's page starts the reader with only the magazine and edition ids, the reader fails to open the issue, because it expects the magazine's name to have come with the launch. It should open normally, taking the name from the server's magazine data, so that these links work.

In PDFActivity, once the magazine data arrives from the server, the code fills the age rating, language and origin. It then dereferences magazineName with a non-null assertion before checking isEmpty. The comment there says magazineName must already be non-null, which holds when the launch intent carries a name. An intent built from an article's link carries only magazineId and editionId, though, so magazineName is probably null and the assertion throws. I use isNullOrEmpty so that a missing name and an empty name both fall back to mag_Name. The alternative would be to require every caller to pass a name, but the server already supplies it, so that adds nothing. A name that is present and non-empty is still kept.

The test signs in, starts PDFActivity with an intent that has only magazineId "102" and editionId "9003", and checks two things in the reader's texts: one text starts with "Circuit Monthly", and "1/4" is present. Together they show the server name and the first page indicator both appear.